The home screen's rolling news ticker can crash or show stale items. When a page returns fewer news entries than its page size, or none at all, the ticker still tries to show items that do not exist instead of fetching the next page. The refresh timer keeps firing after the screen is closed. The crash-log check leaks its database cursor, and leaves the database open when something fails. Voice search sends a language code where the recognizer expects a language model. Each of these should behave correctly so the home screen stays stable.

The ticker keeps its position in mCurrentNum. When a news response arrives, the handler hides the normal head layout, shows the news layout, and for typeRoll 2 parses mDetailInfo and draws item 0 if the page has at least one entry. Only after that block does it set mCurrentNum back to 0. I want the reset to happen before the typeRoll branch runs. That way, whatever the branch does afterwards, the index is already 0, and item 0 being drawn at once means the next tick moves to item 1, as the existing comment says. With the reset at the end, anything in the branch that reads or advances the index sees the previous page's value. I probably need to check exactly what the drawing path does with the index.

The timer tick only asks for page + 1 once mCurrentNum reaches getPageSize() - 1. It assumes every page is full. The last page, or a page with no news, breaks that: the index runs past getNews().size(), or getNews() is null, and the tick reads an item that isn't there. I'll extend the same condition so it also fetches the next page when getNews() is null or mCurrentNum >= getNews().size(). I don't want a separate guard that simply skips the tick, because then the ticker would stall on a short page and never move on. Reusing the existing request keeps one path that builds the page and pageSize parameters. The null check has to come before the size call so the short-circuit protects it. I should still look at what the server sends after the final page, because the ticker may then keep requesting empty pages.

getCrashLogAndUpload opens a writable database and runs a rawQuery. It never closes the cursor, and it only closes the database at the end of the try, so any exception leaves it open. I'll declare the cursor outside the try, set it from the query, and in a finally close the cursor if it is non-null, then close the database. The catch still only prints the stack trace, so the upload and update-check flow stays the same. I only need to make sure nothing else inside the try closes db, which would make the finally close it twice.

onDestroy currently just calls super. mTimer keeps running after the activity is gone and posts ticks that touch views and start network requests. I'll cancel it, null-checked, before calling super. The voice button also passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM.

Tests should cover these cases. A page with fewer entries than pageSize triggers a fetch for page + 1 at the first out-of-range index, with no exception. A response with null news does the same. A fresh response resets the index so that the next tick shows item 1. A forced failure inside the query still leaves the cursor and database closed. After the activity is destroyed, no timer ticks arrive. The speech intent carries the free-form model constant.